The MainActivity tests leave some user-visible behaviour unchecked. After an image is picked from the gallery, nothing verifies that the original file's size text is shown. The "File Not Supported" dialog is only partly matched, so its message body could change without notice. No test covers compressing after the source file has disappeared. These paths should be pinned by tests so that regressions get caught.

The gallery test picks "drawing.png" and, of the labels, asserts only the original height and width. It never checks txtOriginal, which should read "Size: " followed by Formatter.formatShortFileSize of the temp PNG's length. I compute the expected value from the temp file and not from a literal, because the formatted size depends on the encoded byte count and on the locale. For the unsupported text file, the test matches only the dialog title. I extend the match to the title, then the "|\n" separator, then "Selected file is not supported", so the message body is pinned too. The FileListActivityTest "File Name Required!" assertion gets the same full-text tightening.

In the compress test, after a successful PNG compress, I delete the temp PNG and click btnCompress again. The compress should then fail with an IOException, and the latest toast should start with "Error while compressing java.io.IOException". I use startsWith because the rest of the exception text probably carries a path or detail that is not worth hard-coding. The order matters: the delete has to come after the first successful compress.